When scrolling the investment project list, rows sometimes show the wrong bank icon. A recycled row can display the icon of the project it held before, or flicker between icons. Each row must always show the bank icon for the project it currently displays.

In ItemHolder, binding a project starts a Glide load of entity.bankPic into a fresh anonymous SimpleTarget. When the resource is ready, that target sets the drawable as the ImageView's background instead of its image. Glide knows nothing about the link between that SimpleTarget and the view, so it never cancels an earlier load. When the RecyclerView reuses a holder for another project, the older request is still pending. If it finishes late, it paints the previous bank's background over the new one.

My fix is to keep the target from the last bind in a field on the holder and call Glide.clear on it before starting the next load. The field is kept from the return value of request.into. I keep the SimpleTarget and do not switch to a plain into(imageView), because that would set the image rather than the background. The first bind has no target yet, so the clear step needs a null check. A test should bind one holder to two projects in a row and check that only the second icon ends up as the background.